The message box class that draws the card-game prompts is hard to read. Its parameters and locals carry meaningless names such as i, j, k, context1 and flag. Colours and the typeface style are raw numbers like -1 and 0. The public field named visible really controls only the filled box, because the text is drawn whether it is set or not. I want the class to read clearly, so the next person can follow positioning, state and score text without reverse-engineering each argument. Everything must behave exactly as it does today.

Right now draw picks a position into two locals, i and j. It takes customX and customY when customPosition is set, resultX and resultY when state is from 5 to 7, and baseX and baseY otherwise. When the flag called visible is set, draw fills bounds with color and outlines it in white. After that it always resets the paint to white FILL and draws the text centred. When there is a subtext, the two lines go textSize above and below the point. The constructor takes (context1, i, j, k), setState takes i, and setStateWithScore takes (i, flag, j). None of these names says whether a number is a coordinate, a size, a state or a score. That is the whole problem: the code works, but every reader has to rebuild what it means.

I'll rename by role. The draw locals become x and y. The constructor takes (context, x, y, textSize). setState takes state. setStateWithScore takes (state, showScore, score), and I'll rewrite its doc comment to use those names so it no longer talks about "flag" and "j". The raw -1 passed to setColor becomes Color.WHITE, which is the same ARGB value 0xFFFFFFFF. The 0 passed to Typeface.create becomes Typeface.NORMAL, also the same value. That means one new import, android.graphics.Color. The constructor's extra paint1 local goes away, and it writes straight into the paint field.

The field visible becomes boxVisible. The comment in draw already says the box is optional and the text is drawn either way, so "visible" misleads anyone who reads it as hiding the whole message. I'm choosing a rename over changing the behaviour, for example skipping the text when the flag is false, because the task is a pure readability pass. Any change in behaviour would change what players see. The field is public, so anything outside this class that reads or writes visible needs a look before the rename. I'll search the project for it and for the old parameter names, in case something depends on them through reflection or naming conventions.

Shadowing is the main trap. In the constructor, the parameter textSize hides the field, so the assignment must be this.textSize = textSize. The paint.setTextSize call should take the parameter, which holds the same value. In setState and setStateWithScore the parameter state hides the field, so both need this.state = state. The messages array must still be indexed by the parameter, which equals the field after assignment anyway. In draw nothing shadows textSize, so y - textSize and textSize + y still read the field. I'll check that x and y don't collide with any field; the positional fields are all prefixed (baseX, customX, resultX), so they shouldn't.

Everything else stays as it is. bounds still starts as an empty RectF, and messages is still sized 13. setState still clears subtext and sets the box flag to false. Out-of-range states still throw from the array access. The score subtext is still built as scorePrefix, a space, then the number, or null when showScore is false.

A test should pin down that behaviour is unchanged. setStateWithScore with showScore true should give a subtext of the prefix, one space and the score. With showScore false the subtext should be null, and in both cases the box flag should be false afterwards. setState should clear a previously set subtext. After construction, textSize, baseX, baseY, resultX and resultY should equal the arguments, which catches a missed this. A draw-level check could confirm the text is centred at textSize offsets when a subtext exists, and that the rectangle is drawn only when boxVisible is set.